The comment adapters hold the one-level commenter's user in a local named `userInfo1`. The numeric suffix is unclear and hints that a second user object exists when it does not. Give it a plain, descriptive name so the name-label code is easier to read. Display behaviour must stay the same.

In CommentAdapter the name label first gets the nickname as a default. The code then reads `item.getOneLevel().getUserInfo()` into `userInfo1`. If the user is non-null, type 1 with a student becomes "<studentName>的家长", and type 2 writes the nickname again. Nothing here calls for a "1". There is only one user object, so I'm renaming it to `userInfo`. I'm not restructuring, for example by reusing the local in the later `getUserInfo().getNickName()` call. Keeping this a pure rename means no branch, default or null handling changes, including the nickname fallback for a parent comment with no student.

Comment1Adapter uses the same `userInfo1` local in a similar pattern, though there a type-1 user with no student shows only the suffix, so it gets the same rename. That keeps the two adapters consistent. Other adapters with the same naming probably deserve a look too. Both files also dereference getUserInfo() before the null check. That predates this work and I'm leaving it alone here. A test only needs to confirm that the rendered names for user types 1 and 2, with and without a student, match the current output.